After signing in during onboarding, the realtime sync of the user's documents does not start. Orders saved from another till are not picked up until the app is restarted. Signing in should begin watching the new user's documents right away, so data stays in sync from the first session.

The sign-in result in OnboardingSignInFragment dispatches OnboardingAction.RegisterUser and then calls parent.next. Nothing starts the FirestoreRealtimeWatcher at that point. The watcher is probably started only from the activity at startup. That happens while the user is still signed out, so each watcher returns without registering, and the new user gets no listeners. The fix is to call watch() on MainActivity's realtimeWatcher right after registering and before moving on.

Calling watch() a second time is a risk. The handles are discarded and the first-load flags are never reset, so a repeat call adds duplicate listeners whose first snapshot counts as a change. For that reason the watcher itself now remembers the user it is watching and returns early when no one is signed in or the user is unchanged. This is better than guarding in the fragment, because any caller is then covered. The fragment test should sign in, write an order and a changes document from another device, and check that collectOrders syncs it.